The scene renderer's code is hard to read, and some of its names say the wrong thing. The two values passed to `init` as "pixels per meter" and stored as scale are really used to move the camera and are handed to the layer renderer, so they are offsets, not scales. The method called every frame is named as if it draws the layers, but it only sorts them. The buffer clear uses a bare number instead of a named GL constant. I want the names and constants to match what the code does, with rendering behaviour unchanged, so the next person to read it isn't misled.

Today `SceneRenderer.init` takes `pixelsPerMeterX` and `pixelsPerMeterY`, stores them in static fields `scaleX` and `scaleY`, and then passes them straight to `getCamera().translate`. Nothing scales by them. In the render loop they go to `renderer.drawBack` and `renderer.drawFront` alongside the viewport width and height. So these are camera offsets. The current names suggest a physics-unit conversion that does not exist, and a caller could easily pass the wrong kind of value. I am renaming the parameters and the fields to `offsetX` and `offsetY`. Java parameter names are not part of the call signature, so every existing caller of `init` still compiles and gets the same values.

The per-frame helper `drawLayers` loops over `Layer.values()` and only touches layers that have a comparator. A comment already says it sorts them. It draws nothing; the stage and batch do the drawing afterwards. Calling it `sortLayers` makes the order of the render method readable: clear, sort, update listeners, act. I am also renaming the `pool` StringBuilder to `stringBuilder`, because it is a single reused builder and not an object pool. I need to update every use of it in this class, which the compiler will catch. The `glClear(16384)` call becomes `GL20.GL_COLOR_BUFFER_BIT`. That constant has the same value, so the behaviour is identical, and the comment no longer has to explain a magic number.

I am choosing pure renames instead of reworking the API. For example, I could split the offsets into a separate setter or make them real scale factors. Either one would change what callers see and would mix a behaviour change into a readability change. One thing looks odd: `drawBack` gets the viewport width with the Y offset, and `drawFront` gets the viewport height with the X offset. I am not touching the argument order here, but that pairing needs its own look against what `LayerRenderer` expects.

The same cleanup fits the other files. The stripe transition clears with the same raw `16384`. In `ShapeActor`, the blend setup uses `3042`, `770` and `771`, which map to `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. `ShapeActor` also has several misleading names. Its `setColor` parameters are called x, y, width and height. Its drawable fields use names like `endAngle` and `sweep` for what are really the line and triangle end coordinates and the curve control points. Those files should get the same treatment, keeping each value in the same argument slot.

Since nothing should change at runtime, a test should show that output is the same before and after. After `init` with given offsets, the camera position should be moved by exactly those offsets. A frame render should still clear only the colour buffer. Layers with a comparator should be sorted and those without should keep their insertion order. The renderer's `drawBack` and `drawFront` should receive the same arguments as before. A quick visual check of a scene, a stripe transition, and a translucent shape should confirm that blending and clearing are unchanged.